The team advanced stats screen has fallen out of step with the code it relies on. The team average stats model, the progress and stat-section views, and the team average stats view model now use different names. This fragment still uses the old ones, so the module no longer builds. Please update the screen to the current names with no change in behaviour. Every scoring, rebound, opponent, foul, offense and general stat should bind to the same view as before. Game-type filtering and the initial load should work as they do now.

Today the fragment reads `teamAverageStatsInfo.averageStats` right after `updateUpgradeState(teamAverageStatsInfo.isPremiumTeam)`. It then binds about thirty values inside one `fragmentBinding.apply` block. Every view is filled through a single `setStat` call. That includes the `statsProgress*` views, which take the raw numeric value, and the `playerStatSection*` views, which take a string from `formatDecimal()`. The only thing that spells out this difference is the comment above the scoring block. The view model is driven by `loadTeamAverageStats(teamLocalId, filter)` in two places: once in `onViewCreated` after `readArguments()`, and once in `filterGames`, which is guarded by `::teamAvgStatsViewModel.isInitialized`.

The shared pieces have moved on. The stats object the fragment receives exposes the team's own averages as `myTeamAverageStatsInfo`. The progress view is now driven by `setProgress` and the text section by `setStatText`, so the call name itself says whether a raw number or formatted text is expected. The view model's entry point is `getTeamAverageStats`. Sibling screens need the same update: `TeamAvgStatsFragment` moves to `myTeamAverageStatsInfo` and `setStatText`, and `GameAdvancedStatsFragment` moves from `setTitleAndValue` to `setProgress` and `setStatText`. This fragment has to follow or the build stays broken.

I could keep the old names alive as thin forwarding wrappers on the views and the view model, so this file would not need touching. I'd rather not. The split between raw-value progress views and formatted-text sections is the useful part of the new names. A single `setStat` wrapper would hide it again and leave two ways to do the same thing. Updating the call sites directly keeps this fragment consistent with its siblings.

The mapping is mechanical, but a few details need care. Each `statsProgress*` view must go to the progress call and each `playerStatSection*` view to the text call, keeping the existing `formatDecimal()` on the text side. I have to check each binding rather than do a blind search-and-replace, because both kinds of view sit side by side in the general section. Free-throw, points, two-point and three-point averages each appear in two sections, as the comment notes. Both copies (`statsProgress5`/`statsProgress4`, `statsProgress7`/`statsProgress10`, `statsProgress8`/`statsProgress18`, `statsProgress6`/`statsProgress9`) must use the new property so they stay identical. The order stays as it is, with `updateUpgradeState` still running before the bindings so the locked state is applied in the same pass. The `isInitialized` guard in `filterGames` and the `gameFilterType` assignment also stay unchanged.

Several call sites in `TeamStatsActivity` move at the same time. `loadPicture` takes `remoteUrl`, `localUrl` and `folder`. The spinner uses `selectItemByIndex` and `getSpinnerAdapter<Any>().getItemCount()`. `updateFilterSummary` takes `gameTypeToFilter`, and the sorted stats fragment exposes `updateGameTypeFilter`. `applyFilter` still calls `filterGames` on this fragment, so that name has to stay as is. The view model's observers in `observeViewModel` probably still emit the same info type, but I should confirm nothing else in this file reads the old property.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down the behaviour that must not move. `onViewCreated` should request the averages once with the argument-derived team id and filter. `filterGames` should request them with the new filter only after the view model exists. Each progress view should receive the raw number, and each stat section should receive the formatted string for the matching field. The duplicated averages should show equal values in both sections.